On the move-app screen's tab bar, picking a tab does not mark that tab's icon as selected. Instead the first tab's icon is highlighted, and icons of tabs that have been left keep their selected state. The icon highlight should follow the tab the user has actually chosen.

In the tab-selected callback of MoveAppActivity, the code sets the text typeface to bold and then sets isSelected to true on ivTabImage, but it looks that image up through selectedTab rather than through the tab passed in. The existing comment even says it marks the first tab's image. So the icon that gets highlighted is whatever selectedTab refers to, probably the first tab, and not the tab that was just tapped. In the unselected callback, the code resets the llMain background to tab_un_selected_bg but never clears the image's isSelected, so icons stay highlighted once they have been marked.

My fix is to set the selected state on the callback's own tab customView and to clear ivTabImage's isSelected in the unselected callback, next to the existing background reset. This pairs each change with the callback that receives the tab. That is better than keeping selectedTab in sync, since selectedTab may be stale inside the callback. A test should check that after switching tabs, only the current tab's icon reports isSelected true.